The story favorite, story like, comment like and comment pin actions should share one implementation that the portal view model hands off to. Today the shared code is out of step with the portal's UI state and repository: it uses a message field, a loading flag and liked/favorited fields that the state does not have, and it treats the character comments as always present. It should read and write the state the screen actually renders: the notice text, the submitting flag, the story's saved and liked fields, and the comment's liked-by-me field. It should also pass its arguments to the repository in the form the repository declares.

Right now `PortalInteractionContinuation` holds the bodies of `toggleStoryFavorite`, `toggleStoryLike`, `updateCommentLike` and `pinComment`. Each one clears a message and sets a loading flag, calls the repository through `runCatching`, updates `stateFlow` on success, and calls `setErrorForSection(it, ErrorSource.SUBMIT)` on failure. The trouble is the names it uses. It writes `message = null` and `isLoading`, but `PortalUiState` carries `notice` and `isSubmitting`. It copies stories with `favorited`/`liked` where the detail has `isSaved`/`isLiked`, and comments with `liked` where the comment has `isLikedByMe`. It also calls `current.characterComments.copy(...)` as though the comment list could never be null. The view model's inline favorite code already uses the right names, so that is the shape I'm matching.

For the repository calls, the inline view model code passes the base URL and token positionally (`repository.setStoryFavorite(getBaseUrl(), getAuthToken(), storyId, favorited)`, and the same for `pinComment`). The parameter names `baseUrl`/`token` probably don't match what those repository functions declare, so I'll pass those two positionally. I'll keep naming `storyId` and `commentId`. I'll switch the flag arguments to `favorite`, `like` and `isPinned`, and those names still need checking against the repository declarations. `updateCommentLike` keeps its named `baseUrl =` form, so I need to confirm that function really declares those names. Named arguments stay for the ids and flags because they make the boolean arguments readable at the call site.

The message is cleared with `notice = ""`, not null, because that is what the view model did and `notice` is probably non-null. The like path also resets the notice to empty on success. For the comment list I use `current.characterComments?.copy(...)`. When no list is loaded it stays null, which seems better than failing. Inside that copy, `current.characterComments.comments` probably relies on a smart cast of a stable val from the same module, so I need to confirm that compiles. The story detail is only touched when its `id` equals `targetId`; otherwise `current.storyDetail` is kept as it is. The like count is still clamped with `coerceAtLeast(0)`, and on a comment like the server's `likeState.likeCount` wins when it is present.

I want the view model to delegate rather than keep two copies of this logic. `toggleStoryFavorite` and `pinComment` become one-line launches that build the continuation with the id and the flag. This changes pin's behaviour. The view model used to reload the whole comment list after pinning. Now the server's returned comment is merged in place through `PortalViewModel.mergeComment`, and a pinned or unpinned notice is set. The continuation reads `viewModel.messages` for those strings, so the view model needs a `messages` accessor that returns its existing `strings`. It also needs the `PortalCharacterComment` import.

The top-level `resolvePendingDecision` at the bottom of this file has nothing to do with these interactions, so I'm moving it unchanged into a file of its own. Its behaviour should stay exactly the same. With no pending value it returns without calling the handler. A null handler still clears the value. A handler that throws leaves the value set, because clearing happens only after `handle` returns.

Tests should cover the following. Favoriting a story sets `notice` to the favorited string, sets `isSubmitting` to false, and sets `isSaved` only when the detail's id matches. Unliking at a zero like count stays at zero. A comment like takes the server's count when it is given. Pinning with a null comment list leaves the list null and still sets the notice. Any repository failure reaches `setErrorForSection` with `ErrorSource.SUBMIT`. For `resolvePendingDecision`, tests should cover a null pending value, a null handler, and a throwing handler.